The customer-facing second screen is tested only for the order list. Nothing checks that the shop's adverts appear beside the dishes being ordered. A shop that configures advert images for the small screen should see the advert area shown, with one entry per configured image, and the images should take turns. The test should cover this so that a regression in advert display on the customer screen is caught. Today such a regression could ship unnoticed.

The presentation test attaches a second display, starts and activates the pad, logs in, opens the order presentation and orders a dish. It then checks that the order row list, rv_second_order_product, holds one row named 麻婆豆腐. It never configures any vice-screen background, so the presentation's advert half is never exercised. With no images configured, that part probably stays hidden, and nothing would notice if it broke.

I want the setup to store a cash-register setting before login, since the presentation probably reads it when it is built. I'll create an EatSubbranchCashRegisterSetting with _id 1. Its viceScreenBg is a JSON array of two image names, "ad1.png" and "ad2.png", and I save it through getEatSubbranchCashRegisterDao().initOrUpdate. Seeding the local table directly is simpler than routing the setting through the fake cloud. Whether login overwrites or re-fetches this row still needs a look. If it does, the assertions will fail and tell me so.

In the existing ordering test, after the row check, I'll assert three things. llAdvertisement is VISIBLE. ssvAdvertisement has exactly two children, one per configured image. ssvAdvertisement.isFlipping() is true, so the images actually rotate rather than sitting static. Those fields are accessed directly on the presentation, so they must be reachable from the test, and that may need checking in the presentation class. The count of two is what pins the parsing of the JSON array. A check on visibility alone would pass even if parsing collapsed the array to one image or none.